The group sync code is hard to read and maintain. Its calls into Mixpanel, the sync timestamp type and the logger go through opaque one-letter method and class names, so nobody can tell at a glance what they do. The error logger is also imported from a package that no longer matches the rest of the codebase. I want this class to use the proper, readable names and the shared logging setup, with no change in behaviour. Sync, the balance analytics and the last-sync timestamp should all work exactly as before.

Right now GroupSyncer imports ErrorLogger from com.welbebex.core.reporting. Its other code is opaque in three places. It writes the balance through getMixPanel().C().c("Paybox Account Balance", …). It stores the last sync as syncDate.U(syncBufferMs). It logs the start and end of group saving with n.a.a.a(...). None of these names explains itself. The same ErrorLogger is imported elsewhere from com.welbebex.core.errors, so the class lives under inconsistent package names. I am consolidating all of them on com.welbebex.core.logging, and GroupSyncer has to follow.

The fix is to use the names that carry meaning. The balance becomes getPeople().set(...), which sets a people property. The timestamp becomes syncDate.plusMillis(syncBufferMs), which adds the race-condition buffer from LimitsRepository before UserPrefs.setLastSync. The two log markers become Timber.d, which matches how I am converting logging in the other classes. I am not wrapping these calls in new helpers. A one-to-one rename keeps the meaning obvious and avoids touching control flow. The try block around the analytics stays as it is, so Mixpanel failures are still reported and never stop the load. The null check on CurrentActivityHolder.getCurrentActivity() stays as well. The bare System.currentTimeMillis() calls are odd but harmless, so I leave them.

Other callers also need to compile against the moved ErrorLogger package. Those include BaseActivity, DeleteTokenService and the contact-sync class, and probably more files I still need to check. A test should pin down three things. saveSyncRaceCondition should store syncDate plus exactly the configured buffer in milliseconds. The balance should still be set as the "Paybox Account Balance" people property and tracked, and an exception in either call should not abort group saving. The save-groups start and end messages should be emitted at debug level.